The Basic authorization header that AuthHeaders.basic produces is not in the form servers expect, so clients using it get rejected. It should follow the standard form, a single Base64 encoding of the combined username and password credentials, so that Basic authentication works against ordinary servers.

Right now basic encodes the username and the password separately with Base64.URL_SAFE | Base64.NO_WRAP and puts a literal colon between the two encoded pieces. A server reading the header decodes everything after "Basic " as one Base64 token. With the colon in the middle and the URL-safe alphabet, that decode probably fails or yields garbage, so authentication breaks. The cause is encoding the parts on their own instead of the joined credential string.

My fix is to concatenate username, ":" and password first and then encode that string once, using the standard alphabet with NO_WRAP so no line breaks end up in the header. I keep String.format and the "Basic " prefix, and I update the doc comment to describe the new behaviour. getBytes() still uses the platform charset, and I leave that alone. A test should check a known pair against its expected standard Base64 value and confirm the header contains no newline.